The shared one-argument function class O0OOou168O0OOoua9au168_2 does not compile. Several of its branches call members of Room, kotlin.time and okio internals that no published release of those libraries exposes. Because of this the whole app module fails to build, even though the branches the app actually relies on, such as network config handling and building the HomeActivity intent, are ordinary app code. The class should compile again and keep those app branches working. Any branch that cannot be built should fail clearly rather than silently.

Right now invoke switches on actionId. Cases 0–2 hand a SQLiteStatement to static members on RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. Cases 9–14 pass a Char to InstantKt members. Case 15 passes a ZipEntry to ResourceFileSystem. The else branch passes a ZipEntry to ZipFilesKt. The members these branches call have unclear names, and nothing the build resolves against provides them. The middle cases, from 3 through the one that builds the HomeActivity intent (probably 8), are plain app logic and compile fine.

I could try to satisfy those calls by stubbing or vendoring the library classes. That would mean guessing at behaviour I can't verify, and it would pollute the library packages. Instead, I'll lift the unbuildable branches verbatim into a separate holder class, O0OOou168O0OOoua9au168_2Library, which is kept out of the build. That keeps them on record without inventing anything. In this class, the when then ends in an else that throws IllegalArgumentException("case left out of the build"), with a comment pointing to the holder. The InstantKt and okio.internal imports go away because nothing here uses them. O00oou165O00oou4c2u165_2 and ProviderFunction0 get the same treatment so the module as a whole compiles.

The edge worth watching is that the old else also caught every id above 15, so any of those ids used to reach ZipFilesKt and now throws. Callers that construct this function with 0–2 or 9 and up still need a look, to see whether those paths are live. A test should check that the app cases still behave, for example that the intent case returns an Intent for HomeActivity. It should also check that an id such as 0 or 15 throws IllegalArgumentException with that message.